The application base class reaches Hilt's component machinery only through short names with unclear meaning: an interface `lt.b_2`, a manager `d_2`, a supplier `e_2` with method `a()`, a context wrapper `jt.a_2`, and an accessor `l()`. Nobody can tell what the class is hooked into, and it does not line up with the Hilt types the rest of the app's components now use. The application should implement Hilt's component-manager contract and use the library's own manager, supplier and application-context module types, with injection behaving exactly as it does today.

Today `BetterApplicationBase` implements `lt.b_2` and holds a `d_2` built from an anonymous `e_2`. The supplier's `a()` wraps the application in a `jt.a_2`, creates fresh `AppModule` and `ApiModule` instances, and builds the component. `l()` hands back whatever `componentManager.l()` holds. In `onCreate`, if injection has not happened, the code sets `injected` to true, casts `l()` to `AppComponent`, calls `injectBeBetterApp` on `this`, and only then calls `super.onCreate()`. The logic is fine. What is wrong is that the names hide what the class plugs into.

The cause is that these are Hilt's own runtime types under unclear names. By their shape they map to `GeneratedComponentManager<Object>` with `generatedComponent()`, `ApplicationComponentManager`, `ComponentSupplier` with `get()`, and `ApplicationContextModule`. The view-model and fragment component bases are moving to Hilt's real entry points and `GeneratedComponent` in the same change. So I am renaming to those types rather than adding a local alias or an adapter layer, which would only keep two vocabularies alive.

The method bodies stay as they are. That covers the module setup inside the supplier, how often the manager calls it, and the order of flag, cast, injection and `super.onCreate()`. Every override has to be renamed along with its interface, or the class stops compiling. That means `a()` becomes `get()`, `l()` becomes `generatedComponent()`, and the call inside `onCreate` follows. Anything else that calls `l()` on the application probably needs the same rename, and I still need to check for such callers. A test should start the app and check three things: the component comes back as an `AppComponent`, `BeBetterApp` fields are set before `super.onCreate()` runs, and a second `onCreate` call does not inject again.